The game draws everything at a tiny fixed size no matter the screen, so the 480×800 playfield never fills the display. Juice and fruit particles also start with no vertical speed. The playfield should scale to fit the screen, and particles should launch with their given speed.

In GameState's setup, the code works out a scale from the screen's width and height against the 480 by 800 layout. It probably keeps the smaller of the two, and the visible branch assigns scaleY. Right after that, an unconditional `scale = 0.2F` throws that result away. The camera offsets then centre a shrunken playfield, and every sprite and HUD element is drawn at a fifth of its size. The fix is to drop that override so that camX and camY centre the fitted playfield. I remove the line rather than tweak the constant, because any fixed value is wrong on some screen size. The Particle constructor has a similar problem: it takes a verticalSpeed argument but stores 0.0F, so nothing launches upward. It should keep the argument.

In PlayTest, right after a new game, I want to check that GameState.scale equals the minimum of Game.width/480 and Game.height/800 within a small tolerance. That catches any hardcoded scale coming back. With the real scale, the score text sits at a different position. The existing test checks for the score colour 0xFADC3C in the centre column at row 14, and that row needs to move to 30 to match where the text now draws.